The generated view binding classes, starting with the one for the hotel map screen, implement an interface and carry nullability annotations whose names (`c_2`, `g0`, `h0`) are unclear. Lint, the IDE and Kotlin callers don't recognise them as standard, so nullability information is lost. Code that expects an ordinary view binding can't accept these classes either.

These bindings should implement the standard AndroidX view binding interface and use the standard AndroidX `NonNull`/`Nullable` annotations. Their behaviour must stay exactly as it is: same fields, same `inflate`/`bind` methods, same missing-view check.

`HotelMapBinding` holds the views of `R.layout.activity_hotel_map`: a `RelativeLayout` root and nine child fields covering the five checkboxes, the back icon, the Baidu `MapView`, the content `LinearLayout` and the shadow view. It implements `a.f0.c_2` and overrides `getRoot`. It marks every field, constructor parameter and return value with `@a.b.g0`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@a.b.h0`.

From how they are used, `g0` reads as "non-null" and `h0` as "nullable", and `c_2` plays the role of the view binding interface. Nothing outside this project knows that, though. Kotlin sees the fields as platform types, lint cannot check callers, and a helper typed against `androidx.viewbinding.ViewBinding` cannot take these objects. The fix is to make the types say what they already mean: implement `ViewBinding`, and replace `g0` with `androidx.annotation.NonNull` and `h0` with `androidx.annotation.Nullable`.

I keep this file in the fully qualified style it already uses for its annotations, writing `@androidx.annotation.NonNull` inline. Only the `ViewBinding` import changes at the top. Another binding, `ItemPopListviewBinding`, already imports `g0` and `h0` by simple name, so there I switch to imported `NonNull` and `Nullable`. Matching each file's existing form keeps the change mechanical and easy to review. Normalising the style across files would add noise without changing behaviour.

Nothing about runtime behaviour should move. The private constructor, the field assignments and `inflate(inflater)` delegating with a null parent all stay as they are. The `inflate` comment about passing false so the layout's root is returned stays too, along with `bind` stopping at the first missing view with its id still held. `getRoot` keeps returning `RelativeLayout`. That is a covariant override of `ViewBinding.getRoot()`, which returns `View`, so the `@Override` remains valid. The nullable `parent` is the one place where the annotation choice matters: marking it non-null would contradict the one-argument overload that passes null. I need to carry that mapping across carefully in every file.

The same treatment has to reach every other binding class on the old interface, such as `RegisterBinding`, `LookPicsBinding` and `ItemPopListviewBinding`. I still need to check that the module actually depends on `androidx.annotation` and `androidx.viewbinding`; if not, the build files need those dependencies. I should also search for any remaining references to `c_2`, `g0` or `h0`, for example helpers or activities typed against `c_2`. They probably need to move to `ViewBinding` at the same time, or they will stop compiling once no binding implements the old interface.

A test should pin down three things. First, an inflated `HotelMapBinding` is an instance of `ViewBinding`. Second, `getRoot()` returns the same view that `bind` received. Third, `bind` on a view missing one of the required children still throws instead of returning a partly filled object. The `NonNull` annotations are probably not visible at runtime, so reflection is the wrong way to check them. A compile-level check is the useful one: a Kotlin caller can then assign a field to a non-null type without a warning.